The runnable dispatch classes import several media3 types under short aliases such as l_2 and m_2. Because of this, a reader cannot see which class each cast or static access refers to without going back to the import block. The same VideoRendererEventListener alias also appears in several sibling runnables. The goal is for these references to use the real class names, DefaultAudioSink and VideoRendererEventListener, so the code is easier to read and review. Runtime behaviour must stay exactly as it is today.

Right now ActionRunnable imports DefaultAudioSink as l_2 and VideoRendererEventListener as m_2. The release path finishes by locking l_2.releaseExecutorLock. It then decrements l_2.pendingReleaseCount and, once that reaches zero, shuts down and clears l_2.releaseExecutor. The handlers for codec errors, size changes and decoder counters each cast target to m_2.EventDispatcher and call through its listener. None of this is wrong. The only cost is that every use site hides which class it actually touches, which matters most in the release code where shared static state is changed under a lock.

The fix is to drop the `as` clause on those two imports and write DefaultAudioSink and VideoRendererEventListener.EventDispatcher wherever the aliases appear. I could add a typealias instead, or import EventDispatcher directly. I am not doing that because writing the outer class name keeps the owning listener type visible at each cast, and that matches how the sibling runnables will read. I need to confirm that neither full name clashes with another import or a local declaration in this file. Other aliases, such as o_2, s and v0_2, stay as they are for now. They are outside this change, and renaming s in particular needs care because it is reused for different types in different files.

The same m_2 alias is used in DelayedRunnable and DispatchRunnable, so those files need the same edit. DispatchRunnable also uses aliases for FontsContractCompat and ExoPlayerImpl, which I will rename at the same time. Kotlin import aliases are per file, so a remaining file that still imports and refers to m_2 or l_2 will keep compiling, and the build does not tell me when the sweep is complete. A test should check that behaviour has not changed. Releasing several tracks should shut down and null the release executor only when the pending count reaches zero. Each dispatch type should still reach the matching VideoRendererEventListener callback.